When a second tag goes out of range while the alarm dialog for the first is still up, or when two tags drop at the same moment, both tags should be listed together in the one alarm dialog. Today the second alarm does not join the dialog reliably, so a user can miss that another tag is lost.

In App, when an alarm fires, the code calls mDialog.update() if mAdapter already exists. Then it always calls show() on the supportFragmentManager with the tag "alarmDialog". show() only queues a fragment transaction. So a second alarm that arrives right after the first can find the dialog not yet added. mAdapter is still null, so there is no update, and show() gets called a second time on the same fragment. That probably fails or loses the second tag, which fits the case of two disconnections in one pass. When the dialog is already showing, calling show() again is also wrong. That dialog should only be refreshed.

I will switch to showNow(), which adds the fragment at once, and call it only when !mDialog.isAdded. I'd rather not post the second alarm or keep my own "showing" flag. isAdded already tracks the state I need, provided the add is synchronous. In the test in TagsTest, two tags disconnect one after the other, and alarmDialog must list "iTAG" and "Keys". Then both tags reconnect, which must empty the list, and both drop with no idle between them, which must list both again.